Opening a file through the project dialog misbehaves in two ways. When a file is not a saved project, for example a plain image or junk data, the file stays open after the attempt, so a later load of the same file by name can run into trouble. When the data is neither a project nor a readable image, the current picture is cleared and replaced by an empty layer instead of being left alone. A failed open should release the file and leave the existing picture untouched.

In `ReadImage` and the two other loaders in `OpenProject_Dialog`, I build a `File`, wrap it in a `FileInputStream`, and hand that straight to a new `ObjectInputStream`. The only close is `in.close()` after `readObject`. If the file is not a serialized `Layers_Repository`, the `ObjectInputStream` constructor or `readObject` throws before that line runs. The `FileInputStream` has no variable I can reach, so it is never closed. That is the normal path for any ordinary image, because the image fallback runs only after this attempt fails. I'll open the `FileInputStream` in a try-with-resources in all three places so it closes whether the project read succeeds or throws. I keep the explicit `in.close()` on the success path. The `File` import then goes unused and can be dropped.

The second problem is in the image fallback. After `tracker.waitForAll()` I go straight to `OpenLayers.DeleteAll()` and `AddLayer`. `MediaTracker` does not throw when decoding fails; the image simply reports width -1. So bad data wipes the picture. I'll check `Img.getWidth(null) == -1` right after the wait and throw there. That reuses the existing catch instead of adding a separate failure branch, and the check comes before `DeleteAll`, so nothing is deleted yet. What that catch does beyond skipping the layer replacement still needs a look.

For tests, I want base64 data that is neither a project nor an image to leave zero layers and the image width at its previous 200. I also want a second load of the same file by name after a dialog open to succeed. That second case probably depends on the handle being released.